On the purchases list, times after noon parse or display wrong because the date pattern reads hours on a 12-hour clock. Opening a purchase's chat also replaces the list with nothing to go back to. Back and the chat's "Volver" button should return to the list.

In ComprasAdapter, both parserSDF and parserSDF2 use "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. The stored timestamps are probably 24-hour, so a value like 15:30 parses or prints incorrectly because the pattern has no AM/PM marker. Switching to HH, the 0–23 field, matches the data. I'll check with a timestamp after noon and one at 00:xx, since hh treats 12 and 0 specially. VentasAdapter has the same pattern and needs the same fix.

When the chat opens, the click handler replaces content_frame with a new MensajesChatFragment and never calls addToBackStack. Back then leaves the screen instead of returning to the list. Adding addToBackStack(null) keeps the list on the stack. MensajesChatFragment's btnVolver gets a listener that calls popBackStack, so both exits return to the list. A test should open the chat from the list, press Back, and confirm the list is showing again.